The cash register wrapper doesn't compile under Room because its `@Relation` fields don't say which columns link a cash register to its items and invoice links. The same problem affects the offline link request and transfer item wrappers. Each relation needs to be tied to the right key so related rows load.

Today `CashRegisterItemWraper` embeds a `CashRegisterRoom` and declares `cashRegItems` and `linkCashRegInvoices` with a bare `@Relation`. Room requires `parentColumn` and `entityColumn` on every relation. Without them the annotation processor can't generate the query that fills the child lists, so this wrapper and any DAO that returns it won't build. The cash register, its items and its invoice links share `acKey`, so both relations map `acKey` to `acKey`. I could hand-write joins in the DAO instead, but declaring the keys keeps the existing wrapper shape and every caller unchanged.

The offline link wrapper and the transfer item wrapper need the same fix. The offline one maps `anOfflineRequestAnQId` to `anQId`, and the transfer one maps `acIdent` to `acIdent`. Before settling on this, I still need to confirm that `acKey` really exists on `CashRegItemRoom` and `LinkCashRegInvoiceRoom`. A test should load a cash register and check that only items and invoice links with its `acKey` come back.